Two names in the shooter code mislead readers. The image field loaded from the shot sprite sheet is called `hintImage`, though it holds no hints. Person's `setPose(byte k)` sets a figure's screen coordinates for a window slot, not a pose. Both should be renamed to say what they do, with no change in behaviour.

The static `hintImage` in WindowShooter is assigned from "/game/shot.png" in MenuScreen. Person draws walking and shot figures from it. Nothing about it is a hint, so I rename it `shotImage` to match the asset. In Person, `setPose(byte k)` switches on the slot index and, depending on `vehicleState` and `mission`, picks x and y positions. Its doc comment already describes rows and columns. So `setPosition(byte slot)` is the honest name, and renaming the parameter from `k` to `slot` makes the switch readable.

This is a pure rename and the body logic stays the same, including the case where higher missions keep the previous x. Every reference has to move together: the field declaration, the load in MenuScreen, the four drawSprite calls and the comment in Person, the constructor call, and the two spawn sites in WindowShooter, for window spawns and vehicle drops. I'd still search the whole project for any other use of either old name. A compile plus a quick playthrough of spawning and shooting is the real check, since behaviour must be identical.